Content listeners receive deliveries as a generic IContent and must cast them to PageCollection themselves. Callers should be able to state the content type a listener expects, so the sharing listener and the others get a PageCollection directly rather than through an unchecked cast.

Today LibraryFragmentShareListener implements the untyped IContentManager.IContentListener. Its deliverContent takes IContent? and casts it to PageCollection? before the try block. As the comment notes, content of any other type therefore throws uncaught. The same cast-first pattern appears in many listeners: the bookmark click listener, ReceivedActionListener, the template and download listeners, and anonymous listeners in the reader activity and settings. Making the listener interface generic over the delivered type lets each implementer declare IContentListener<PageCollection> and receive PageCollection? directly. The compiler then checks the expected type, so each listener no longer relies on its own cast alone.

The interface change breaks every implementer, so each named and anonymous listener has to move to the typed form at the same time. The methods that accept listeners, such as getEdition and remove, probably need matching type parameters. That still needs a look, along with how the content manager dispatches at runtime, because under erasure a wrong type could still arrive. The existing cast becomes redundant but can stay for now. A related call in EditionDownloadedListener needs an explicit HashMap cast on its tracking params. A test should confirm that a typed listener gets the PageCollection unchanged and that failed() is still reached on errors.